The observer that shows the server's message about a match on the start-chat screen has an opaque name, `gt1`. The chat screen registers a separate class, `mk`, for what seems to be the same job. Both screens should share one clearly named observer, so readers can tell what it does and the two screens cannot drift apart.

StartChatActivity observes sharedViewModel2.i with gt1(this). Its doc comment says it shows the server's match message on both the start-chat and chat screens. Its invoke simply forwards the string to a.showMessage. ChatActivity, however, observes xmppViewModel.i with mk(this), so two classes with unclear names probably do the same thing. I'll rename gt1 to ShowMessageLambda, which says what it does, and point both activities at it. Renaming mk in place would leave two copies. Keeping both names would hide the fact that the behaviour is shared.

Before swapping mk out, I need to confirm it only calls showMessage, with nothing extra like formatting or a guard. If it is then unused, it can probably go, along with any other references the project search turns up. The order of observer registration in both onCreate blocks stays as it is. A test should check that a value emitted on the i LiveData reaches showMessage unchanged on both screens.